This view model talks to RxJava through short, unreadable names: types such as k_2, p_2, a_2 and b_2 from packages Pa and Sa, and one- or two-letter operators like J, B, k, f, F, A, t, y, a and d. Nobody can tell from the code which scheduler a chain subscribes on, when the loading flag turns on and off, or how work is cancelled. I'd like the class written against the real RxJava Observable, Single, Disposable and CompositeDisposable API under their normal names, with behaviour unchanged. The sibling view models are getting the same treatment.

Three of the kinds of reactive work the class holds are these. loadFile wraps an incoming stream of File with a minimum-duration transformer of 500 ms, runs it on the io scheduler, and posts the absolute path. applyExecute runs a Single of Bitmap on the computation scheduler and posts a success or empty result. loadImagePath loads a bitmap through BitmapLoader and keeps it as the source for later calls. Handles go into a composite, which onCleared empties. processDisposable stays outside the composite and is disposed on its own, as its comment says. All of this is written against the aliases k_2, p_2, a_2 and b_2 and single-letter methods, so the meaning of each chain is hidden.

The fix is to import io.reactivex.Observable, Single, CompositeDisposable and Disposable and name every operator after what it is. The mapping has to be exact, because a wrong guess compiles and quietly changes behaviour. On the Observable chains I read d as compose (it takes the transformer), J as subscribeOn, B as observeOn, k as doOnSubscribe and F as the two-callback subscribe. On the Single chain in applyExecute the same roles are A, t and y, which matches the Single chains in the shape-cutout and select-images view models. On the composite, a is add and d is clear. I keep clear, not dispose, in onCleared because that is the method the letter stands for in the sibling files, and either one releases what it holds at that point.

The two loading chains deserve the most care. loadFile ends its loading flag with f and loadImagePath with l. Those are different letters on the same kind of chain, so they are probably different operators. I map f to doFinally and l to doOnTerminate rather than folding both into one. Unifying them would change when loadingEvent gets its false value, and that is not a rename. If either pairing turns out wrong against the library, I fix that one pairing, not the whole scheme. The same caution covers the other Observable operators: the library defines each letter once, so I check the assignment there instead of inferring it from the position in the chain.

A few details must stay exactly as they are. applyExecute disposes the previous executeDisposable before starting a new one. That is what stops an older execute from posting a stale result. It still adds the new handle to the composite with the non-null assertion. loadImagePath still disposes processDisposable first and never adds it to the composite. The error branches still print the stack trace, and applyExecute still posts ResultEmpty on failure. Only the types of the three fields and the two public parameters change, from k_2 of File to Observable of File and from p_2 of Bitmap to Single of Bitmap.

Callers of loadFile and applyExecute now need to pass real RxJava types. That fits the other view models moving in the same direction. Whatever produces those streams, and the return types of BitmapLoader.loadSingle and MinDurationSingleTransformer, still needs a look. Those types must line up with Single and Observable for the code to compile, and the other changed files may already cover them.

A test should pin the behaviour, not the names. If AppSchedulers can be set to run synchronously, loadFile with Observable.just of a file should post loadingEvent true, then the path, then false. applyExecute called twice in a row should post only the second bitmap. loadImagePath should post loading true and then false around a successful load. After onCleared, a pending execute should never post.